The edge-to-edge setup has bare magic values where platform constants exist. The API-level check compares against a literal 35, and the status-bar mask colour is a raw ARGB hex value. Readers have to know that 35 is Android 15 and that the hex means opaque black. This is a readability cleanup, and runtime behaviour must stay the same.

In EdgeToEdge, the app initialises normally when Build.VERSION.SDK_INT is below 35. Otherwise it wraps the game view in a LinearLayout and pads it by the insets. After padding, it calls applyMask with the top inset and 0xFF000000, which draws an opaque black strip behind the status bar. Both values are correct but unnamed. Build.VERSION_CODES.VANILLA_ICE_CREAM is 35, so comparing against it keeps the "< 35" boundary exactly: API 35 and above still take the wrapped path. Color.BLACK is the same int as 0xFF000000, so the mask colour does not change. The named constant needs an import of android.graphics.Color. It also needs a compile SDK that defines VANILLA_ICE_CREAM, which the project probably already targets, but I should check.

The same tidy-up applies to the share intent in AndroidPlatform. There, the literal action and extra strings become the Intent constants with identical values. Nothing else has to move. A test should confirm that the branch still switches at exactly API 35 and that the mask colour is still opaque black.